The staged progress animation in the app cleaner screen no longer matches the animation view it uses. Each stage's progress view is asked to play with a call that the view type apparently does not offer, so the code probably fails to build or the stage animations do not run. Each stage should once again start its animation properly when that stage completes.

In runProgressAnimCoroutine, each stage block sets the stage's check view to View.VISIBLE and its progress view to View.INVISIBLE, then calls play() on the progress view. The coroutine handles stages 1 through 5, with delays between them, and stages 4 and 5 sit inside extra nesting that probably makes them conditional. The progress views are probably animation views, such as Lottie or something similar, whose start method is playAnimation() and not play(). That could be because the dependency or the view type changed in other files. As a result, every stage call site refers to a method that does not exist.

The smallest fix is to rename each call to playAnimation() and keep the visibility changes, the delays and the ordering exactly as they are. I could instead add a play() extension as a shim, but that would hide the real API for little gain. The layout, the binding types and the dependency declaration still need a look, to confirm that all five progress views are the same view type. A quick check should show that the fragment compiles, and that running through the stages makes each check appear without a crash. The conditional stages 4 and 5 need to be included in that check.